The receipt import functions are tied to unrelated types. Valsalia import hangs off the canteen POS view model. Sales Intellect import takes a printer service and reads its dependencies through positional accessors (first, second, third), which hides which one is the API, the repository or the receipt handler. Each import should depend only on what it needs, with named, readable dependencies.

Right now importValsaliaReceipts is an extension on CanteenPosViewModel and reads prinezoApi and integrationRepository from it. importSalesIntellectReceipts takes an AlpsPrintService and pulls out integrationRepository via first, prinezoApi via second and receiptHandler via third. That looks like a triple-style type being passed around. Swapping any two entries would compile and break silently. Coupling import logic to a UI view model and a printer service also makes it hard to call from anywhere else or to test in isolation. I'll retarget both to dedicated types in app.integration, ValsaliaImporter and SalesIntellectImporter, which expose prinezoApi, integrationRepository and receiptHandler as named properties. The bodies stay the same apart from where the dependencies come from.

Call sites that used the view model or print service need to build or pass the new importer types instead, and the now-unused imports go. I'd rather not keep a compatibility overload taking the old types; that would preserve the ambiguity. A test should construct each importer with fakes and check that the right API and repository are used. It should also confirm that a failure still returns ErrorStatus with nothing imported, as the doc comment promises.